The location settings event stream is untyped. `InitAwaitAuthUserProfileManager` exposes a `Flow<*>`, and `EventFlowSource` returns a raw `Flow`, so consumers have to cast to get `AuthUserProfile` values. The stream should carry its element type end to end, so callers get typed profiles without casting.

Right now `InitAwaitAuthUserProfileManager` implements the raw `EventFlowSource` and overrides `eventFlow` as a `Flow<*>` property built once at construction through `proxyFlow { delegate().eventFlow }`. The proxy lambda is the only place it awaits the initializer. Because the interface's `getEventFlow()` returns a raw `Flow`, the type is lost in every implementation. I'm making `EventFlowSource` generic over `T`, and `CoreComponent.getLocationSettings()` becomes `EventFlowSource<AuthUserProfile>`. `SharedEventFlow` then implements `EventFlowSource<AuthUserProfile>` and returns `asSharedFlow` of its `MutableSharedFlow`.

Here the manager becomes `EventFlowSource<AuthUserProfile>` and overrides `getEventFlow()` as a function returning `Flow<AuthUserProfile>`. Being a function, it builds a fresh `proxyFlow` wrapper on each call rather than caching one. Construction still doesn't await the initializer, because `delegate()` still runs only inside the lambda.

A test should check two things. Creating the manager must not suspend on `awaitComponent`. Collecting the flow must yield the typed profiles emitted by the delegate once initialization finishes.